The key listener still calls cryptic names: the text sticker activity's static image URI and the crop activity's cancel method `j()`. Both are being renamed project-wide to descriptive names. This listener has to follow the renames so it compiles, and the back-key behaviour must stay as it is.

The shared key listener switches on a kind. In the TextStickerActivity branch, a non-back key reads the static `imageUri` into an unused local. The back key (keycode 4) dismisses the exit dialog if it is showing. In the CropImageActivity branch, it reads the unused static `CropImageActivity.D` into `i2`. Then, only on back with action 1 (ACTION_UP), it calls `j()` and `finish()`, so one press handles cancel once. The static is becoming `selectedImageUri`, and `j()` is becoming `setResultCancel()`. The other listeners are being updated the same way, so this file has to match.

I'm only updating references, not changing logic. I'm keeping the dead `uri` local in the sticker branch as a plain rename. The `D` read goes away because nothing uses it, and the cropper probably no longer exposes it. I'll also reword the comment so it names `setResultCancel()`. A test should check that back on ACTION_DOWN does nothing, that back on ACTION_UP cancels and finishes exactly once, and that the listener still returns true.